The device integrity function still calls a set of short helper classes with unclear names for its null checks, string matching, UTF-8 encoding, map and list building, line reading and failure handling. Anyone reviewing the emulator, root or hook checks has to guess what each helper does. I want the class to use the standard Kotlin runtime calls with their plain names, so each check can be read directly. Behaviour must not change: the same payload size limit and signature, the same key description map, and the same report fields, risk codes and ordering.

Right now every branch of `DeviceIntegrityFunction` depends on helpers whose names say nothing. `j_2.g`, `j_2.f`, `j_2.d` and `j_2.c` do the parameter, expression and plain null checks and the equality test. `fe.a_2.a` is the charset passed to `getBytes` and to the maps reader. `u_2.f0` and `n_2.i0` are the string tests. `y_2.X` builds the returned maps, and `zc.n_2.X0` turns the risk code set into a list. `f_2.u` wraps a caught throwable, `h_2` is the failure type tested with `instanceof`, and `f_2.p` closes a reader after an error. From the usage these are almost certainly the Kotlin stdlib's `Intrinsics`, `Charsets.UTF_8`, `StringsKt`, `MapsKt.mapOf`, `CollectionsKt.toList`, `ResultKt.createFailure`, `Result.Failure` and `CloseableKt.closeFinally`. I will call those directly and drop the imports of the unclear classes.

I am swapping call for call rather than rewriting the branches in idiomatic Java, for example with a plain `boolean` for the su path scan and a try-with-resources around the reader. A call-for-call swap keeps every control path, including the Result-style "treat a throw as false" handling, identical and easy to check against the current logic. Reshaping the flow would mix a naming cleanup with behaviour risk in code that feeds a risk report.

A few spots need care. The null-check helpers take the message first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so the arguments have to be swapped each time. The fingerprint test for "generic" uses a different helper (`u_2.f0`) from all the other markers. It is a prefix test and must become `StringsKt.startsWith`, not `contains`, or a fingerprint that merely contains "generic" would start counting as an emulator. All the other markers and the "test-keys" tag test stay `contains` with case sensitivity on; the markers are tested on the lowercased values and the tag on the unlowered tags.

The maps reader is typed as `Closeable` only because of how the old helper was called. I will retype it as `BufferedReader`, since `TextStreamsKt.lineSequence` needs a reader. The `ee.a_2(new o_2(0, closeable))` wrapper becomes `SequencesKt.constrainOnce(TextStreamsKt.lineSequence(reader))`. The iteration still breaks at the first matching line. `closeFinally` still runs on error, with `close` after a normal finish, and the `java.io.Closeable` import goes away. `Result.Failure` still maps to `Boolean.FALSE` for both the su path scan and the hook check, so an unreadable maps file still adds no hook code.

No other code file needs changes. Galralor's `encodeToBase64`, `getOrCreateProofKey` and the context lookup are untouched. I should still confirm the Kotlin stdlib is on this module's compile classpath, which it probably already is because `kotlin.Pair` and `Function1` are imported.

Tests should pin down the observable contract. In version 0, a payload of exactly 4096 UTF-8 bytes is signed and one byte more throws "device-proof-payload-too-large". Multi-byte characters should count by encoded bytes. Version 1 should return a map with `publicKey`, `keyId` and `hardwareBacked`, where `keyId` is the base64 of the SHA-256 of the encoded public key. For the report, it should have the same seven keys with "version" fixed at 1. `riskCodes` should keep insertion order without duplicates, and `compromised` should be true only when "root-artifact" or "hook-framework" is present. One focused check should confirm that "generic" matches only as a fingerprint prefix.